The camera permission check in ImagePicker's launchCamera goes through an unclear helper, androidx.core.content.d_2.a. Readers cannot tell what it does. The check should use the standard, readable AndroidX permission API, so the code is maintainable and behaves predictably when a user takes a photo.

Right now launchCamera calls androidx.core.content.d_2.a(activity, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it starts the camera intent with REQUEST_CAMERA. The name d_2.a is unclear, and nobody reading this can tell it is a self-permission check. It also probably won't hold up across library updates. The comment says that when permission is missing the camera opens later from onRequestPermissionsResult, and that flow should stay as it is.

The public AndroidX call for this is ContextCompat.checkSelfPermission. It takes the same arguments and returns the same granted/denied int, so the comparison doesn't change. I'll import ContextCompat next to the existing ActivityCompat import and use the short name. Other activities, such as FindParticipantActivity, are also gaining the ContextCompat import, so I should check them for the same helper. A test should confirm that a granted CAMERA permission starts the camera intent right away, and a denied one goes to the request path instead.